The location filters, accuracyLessThen and ageLessThen, return a predicate type whose name is unclear and which is not RxJava's own Predicate. So they do not plug straight into Observable.filter. They should expose the standard RxJava predicate type so callers can use them directly and readably.

Right now both factories return p_2<Location>, imported from j.b.p0. Each one wraps a lambda that calls testAccuracyLessThen or testAgeLessThen. The behaviour is fine, but the type is opaque. Callers probably have to adapt it before handing it to filter, and nobody reading the signature can tell what it is. The file already imports io.reactivex.ObservableTransformer, so the class clearly lives in RxJava 2. Returning io.reactivex.functions.Predicate is the natural fix. I'd rather do that than wrap or convert the odd type, because it removes an indirection instead of adding one.

The lambdas and the test helpers stay exactly as they are. Predicate.test may throw Exception, so the lambdas still compile. The same unclear names appear elsewhere: SingleSubject.d(), PublishSubject.g() and subject::d. I'll switch those to create() and onNext in the geolocation manager and the coordinates preparer. Any other callers of these two factories still need a look. A test should run a stream of locations through Observable.filter using each predicate and check which ones pass.